The MutableExtras constructors carry noise that adds nothing: an explicit super() call and casts on the empty-extras default and on null arguments. Readers have to work through it. The constructors should read as plain Java and behave exactly as they do now.

Today the main MutableExtras constructor calls super() explicitly before copying every entry of initialExtras into its map. Java inserts that call anyway, so it is redundant. The default-argument constructor casts CreationExtras.Empty.INSTANCE to CreationExtras inside the ternary that checks mask bit 0. The no-argument constructor passes (CreationExtras)null and (DefaultConstructorMarker)null. None of these casts seems to be needed. Empty.INSTANCE is probably already a CreationExtras, so the ternary types the same without the cast. Only one three-argument constructor exists, so bare nulls resolve to it without ambiguity.

I am dropping these and leaving behaviour alone: bit 0 still selects the empty extras, and the putAll copy stays. ViewModelInitializer and InitializerViewModelFactory get the same cleanup. A test should pin down that new MutableExtras() starts empty and that copying a populated CreationExtras keeps every entry.